The delete-account screen's callback parameters use names like onBackButtonClick, onDeleteClick and onUpdateInput. These read inconsistently next to the rest of our Compose screens. Align them with the naming convention used elsewhere so the screen's API reads uniformly and is easier to reuse.

In DeleteAccountFragment the DeleteScreen composable is called with four lambdas. onBackButtonClick sends Action.Back, onDeleteClick sends Action.Delete, and onUpdateInput sends UpdateInput with the input. onManageButtonClick takes a subscription and opens its managementUrl in a custom tab through safelyLaunchUrl. These names describe the widgets (button, click) instead of the user's intent. They probably don't match the conventions of other screens. The fix is a pure rename: onBackPressed, onDeletePressed, onValueChange and onManageSubscription. Every lambda body stays the same, so each still dispatches the same action or opens the same URL.

Because Kotlin named arguments bind by name, the DeleteScreen signature has to be renamed in the same pass. Otherwise this call site won't compile. I still need to look for other callers of DeleteScreen, such as previews or UI tests, and update them too. No behavior changes, so existing tests should only need the new argument names. They should still check that each callback sends the matching action to the view model.